When the in-app web page screen opens an NFT sale page, the loading dialog stays on screen after the page has finished loading. It also stays if the load fails. The spinner should close once the page finishes or errors, so users can see and use the page.

In H5Activity, the WebViewClient's onPageFinished does some handling, probably around the URL, and then calls super. It never dismisses the loading dialog that showLoadings puts up. Nothing overrides onReceivedError either, so a failed load leaves the spinner in place for good. The fix is to call disLoading at the end of onPageFinished, after the existing handling and super. I also override onReceivedError to call super and then disLoading. Dismissing from the client callbacks covers every path that loads the page, which seems better than trying to guess when loading ends from elsewhere in the activity. Calling disLoading when no dialog is showing is probably harmless, but I still need to check that.

For the test in H5ActivityTest, I open the activity with a sale URL and call showLoadings. I then get the WebViewClient through the Robolectric shadow of a.webView and call onPageFinished with a.url. The test asserts that ShadowDialog's latest dialog is no longer showing.